The event editor still imports picked photos through an import task from the older photo package, while photo entries already come from the newer photo2 code. Photo import should go through the photo2 code, with the same behaviour on completion and on cancel.

Right now, when the picker returns a non-empty list, the editor builds a PhotoImportTask from the old photo package. It passes the activity, the picked items, tempPhotoPaths and a Runnable that appends the picked items to photos. The comment above it states the contract. Photos appear only after the background work finishes, and their temp files are tracked in tempPhotoPaths so that cancelling the editor can remove them. The other event edit activity follows the same pattern with PhotoLoadTask. So two legacy classes do one job next to PhotoEntry in app.photo2.

I'll point both call sites at one photo2 class that takes the same four arguments. That way the callback and the temp-path list stay as they are, and I don't rewrite either flow. Its comment still names PhotoLoadTask, so that wording should be updated too. Whether the old photo package can then be dropped still needs a look. A test should check three things: photos are appended only when the callback runs, every temp file created is recorded in the list passed in, and cancelling after an import leaves no temp files behind.